When a user declines the first trial driving offer or the driving reminder setting in the close confirmation dialog, the refusal is not recorded where the rest of the app looks for it. The dialog writes the "3.6.0" marker into the campaign's drive and reminder event date-time fields rather than into its refusal-check fields. It also reads and writes the campaign through an unclear helper instead of the first trial driving screens' own campaign store. Each refusal should be saved in its proper field, in the shared store, so the decision is remembered.

Today, in each of its two modes, the dialog reads the stored FirstDrivingCampaign through a DialogHelper imported from an unclear package (Fa), together with a binding from another unclear package (Ma). In the DRIVING mode it copies the campaign with driveEventDateTime = "3.6.0". In DRIVING_REMINDER_SETTING mode it sets remindEventDateTime. Judging by their names, those fields probably hold event timestamps, so putting a version marker there does not record a refusal. The refusal fields, drivingRefuseCheck and reminderRefuseCheck, are never set by this dialog.

The first trial driving package now has its own DialogHelper object. It keeps one FirstDrivingCampaign as JSON in a shared preference, offers loadCampaign and saveCampaign, and returns null when nothing is stored yet. Other screens in this package, such as the VallaNex setting fragment, already read from it. So I drop the two unclear imports and take the binding from app.databinding. I also switch getCampaign to loadCampaign, so every screen reads and writes the same record. I keep the existing shape: copy the loaded campaign when one exists, otherwise save a fresh FirstDrivingCampaign with only the refusal field set. Copying keeps any fields other screens have already written. Failures stay wrapped in runCatching and are logged through ErrorLogger.

A test should cover each mode with a campaign already stored. After confirming, the matching refusal-check field should read "3.6.0", the other fields should be unchanged, and the event date-time fields should be untouched. With nothing stored, it should check that a new campaign is saved with only that refusal field set.